In the opera/ballad singing main screen, tapping the play/pause, previous or next audio controls before the player service is connected can crash the app. Picking a track from the audio list popup in that state can crash it too. Those taps should do nothing instead of crashing. The list itself should still open.

The onClick handler in OperaBalladSingingMainFragment covers rl_audio_switch, iv_audio_xia, iv_audio_shang and iv_audio_list. For the first three it calls playerBinder directly. The list case builds a popup whose onItemClick callback calls playerBinder.playByTitle(audioName). playerBinder is probably set only once the service binding completes, so it can still be null if the user taps early or after a disconnect. That produces a NullPointerException.

I'll put an early return at the top of onClick when playerBinder is null and the view is anything other than iv_audio_list. Opening the list doesn't touch the binder, so it should keep working. The item callback runs later and the binder may still be missing then, so it needs its own null check before playByTitle. That's better than disabling the buttons, which would mean tracking connection state in the UI. A test should confirm that with no binder the three control taps are ignored, the list still opens, and picking an item doesn't crash.